The view binding classes, VideoCallBinding among them, look up their child views through `R.ResourceIds.<name>` rather than the usual `R.id.<name>`. The generated R class has no such nested class, so these bindings cannot resolve their ids and the app does not build. Elsewhere, some Kotlin code imports `R.id as ResourceIds` from a third-party analytics package instead of from the material library it actually uses. Every binding should reference the app's own view ids in the standard way, so that the project compiles and each lookup finds the intended views.

Today `VideoCallBinding.bind` sets `id` to each constant from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. It does this for the exit-fullscreen button, the rec text, the audio-status text, the primary video view, the bottom bar, both thumb views and the top bar. Nested inside the exit-fullscreen button check, it also casts the root to `ConstraintLayout`. An Android R class exposes view ids under `id`, and `ResourceIds` is probably just an alias name that leaked in from Kotlin `import ... as ResourceIds` statements. Java has no import aliasing, so `R.ResourceIds` does not resolve to anything here. The cause is a bad rename, not a logic error.

The fix is to write `R.id.<name>` at every lookup. I leave the nesting order, the null checks, the root cast and the use of `id` for reporting the missing view exactly as they are, so the behaviour stays identical and only the references compile. I considered adding a nested `ResourceIds` holder, but that would fight the generated R class and the other bindings. The same rewrite applies to SettingHelpBinding, MedicationItemBinding, TitleBarBinding2, BiocorpDataProcessingBinding, LabNoteFragmentBinding, TitrationIntroductionBinding3, DietMealFoodBinding and MyQrCodeFragmentBinding. MealTypeRecordBinding imports `R.ResourceIds`, and that import becomes a plain R import. The Kotlin bottom-sheet fragments keep their `ResourceIds` alias, but point it at `com.google.android.material.R.id`, since the bottom-sheet ids they probably use come from material and not from appsflyer. Other files likely need the same treatment and still need a look.

A test should inflate the video call layout and assert that `bind` returns non-null fields. It should also check that removing one child makes the thrown message name that child's id, which shows that `id` is still assigned before each lookup.